The mapping from geo status ids to display name strings compares against bare numbers 1 through 4. Those magic numbers can silently drift from the ids the API layer uses. The mapping should reference the API's canonical geo status ids so both stay in step.

Right now getGeoStatusNameRes in GeoStatusMapping checks geoId against literal 1, 2, 3 and 4. It returns the trip, group ride, crash and break string resources for those ids. Any other value makes it throw IllegalArgumentException. Nothing in this class says what those numbers mean or where they come from. If the API entity GeoStatus ever renumbers or adds a status, this mapping would quietly return the wrong label.

The entity class in ir.galvalin.api.entities probably already exposes named id constants. I'll import GeoStatus and compare against TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID. That beats defining fresh constants locally, which would just duplicate the magic numbers in a second place. I still need to confirm those constants exist and carry the values 1–4, so the behaviour stays identical. The else branch and its exception message stay untouched. A small test should check that each constant maps to its string resource and that an unknown id still throws.